The live wallpaper has three problems today. When the settings preview runs beside the home-screen wallpaper, whichever engine was created last decides the preview flag for both, so the visible one can render in the wrong mode. When an engine is destroyed, queued work is dropped and the running task is interrupted, so the surface may never be torn down cleanly. When GL setup fails, the error is swallowed and nothing is logged, which makes black or broken wallpapers hard to diagnose. Each engine should render in its own mode, shut down cleanly, and report setup failures.

Right now SceneRenderer.previewMode is static. Each engine sets it in onCreate based on isPreview(), so the last engine to be created wins for every renderer, even when a preview and the real wallpaper live side by side. The flag is shared, so I can't make it correct for both at once without reworking SceneRenderer. The cheap fix is to have each engine set it again to its own isPreview() when it becomes visible, in onVisibilityChanged before it restarts the draw chain. Usually only one engine is visible at a time, so this should be enough. I'll update the comment near the creation-time assignment to describe this.

onDestroy currently calls executor.shutdownNow(). That interrupts the worker and discards queued tasks that have not started, and the surface teardown is one of those tasks. Switching to shutdown() lets the queued tasks run to completion while refusing new ones. The draw loop already catches the RejectedExecutionException that execute throws after shutdown, so the last frame still ends quietly. Only the comment there needs the name updated. One edge case: a draw task already queued will still run after destroy. It checks isVisible() and the EGL error state before rescheduling, and the tasks should probably tolerate running on a destroyed engine, but that still needs a look.

The surface-creation task wraps eglInitialize, config choice and SceneRenderer construction in a catch-all that swallows exceptions. I'll log them with Log.e and the exception, and change the comment that says they go unlogged. A test should check three things: the preview flag follows whichever engine last became visible, destroying an engine still runs the teardown it had queued, and a failure during setup shows up in the log.